The test support code picks the CSRF token to post back by scraping the last page it read for a _csrf field or script header. This is brittle, and it forces tests to reset it by hand. Posts should instead return the token the HTTP client already holds as its XSRF-TOKEN cookie, as a browser does.

At present, every httpGet in AppTest runs a regex over the response body. It looks for either the hidden _csrf input or the 'X-XSRF-TOKEN' script header and keeps the match in a mutable csrf field. csrfToken() loads /login only when that field is empty. This couples the token to whatever page was read last. It is also why OnlineStoreBackOfficeTest has to clear csrf whenever it swaps in a fresh client, and why signIn fetches /login first. The cookie manager already stores the XSRF-TOKEN cookie, and that cookie is what a browser echoes. So I will make httpGet a plain send and have csrfToken() read the cookie for the site URI from the client's cookie handler. If the cookie is missing, it opens /login once and reads again, returning an empty string if there is still none.

Because the token now belongs to the client, replacing the client resets it on its own. The csrf = "" reset in the back-office test and the leading /login fetch in signIn can both go. StartAndLoginTest reads the field directly when it checks that the form's hidden _csrf matches. It has to call csrfToken() instead, which now also pins down that the rendered field equals the cookie value.